Translated UI text, such as the podcast topic labels in the provider factory, is looked up through a general-purpose utility class. That class mixes string translation with unrelated helpers, which makes localization hard to find, audit and extend. Localized string lookup should live in its own dedicated place, and every caller that shows translated text should use it. Nothing visible may change. Each topic keeps its key, emoji, numeric value and position in the list. Labels must still be translated each time the list is built, so a language change is still picked up.

Case 6 of `ProviderFactory` builds a fresh list of fourteen `PodcastTopic` entries. Each entry has a key, an emoji, a label and a number, and each label comes from `Utils.formatMessage` applied to a French source string. The comment above the list states the contract: labels are translated every time the list is built, and the topics keep this order. `Utils` is a catch-all, and routing translation through it hides which parts of the app depend on localization. The goal is to send every translated-string lookup through a resources-focused entry point instead.

For these labels I use `StringResources.translate`, because the labels are plain lookups with no placeholders. Templated messages elsewhere, like the profile-deleted message that substitutes `profile.name`, go through `StringResources.formatMessage`. Some argument-less messages also go through `formatMessage`, so the split is not a strict rule for me to enforce here. I deliberately keep the list built inside the `when` branch and do not hoist it into a cached constant. Caching would translate the labels once and freeze them, which breaks the documented behaviour after a locale change.

The source strings have to stay byte-identical, because they are the lookup keys. Several carry accents ("Économie", "Santé", "Actualités"), and a normalization slip would quietly fall back to the untranslated text. Keys, emoji, the numbers 1303 through 1545 and the ordering stay exactly as they are. The same swap is needed across the other screens that show translated text: the music sections, the home cards and menu labels, the speed-test error, the parental-code and pairing messages, and the empty-playlist `IOException`. Other call sites still need a look. Whether `Utils.formatMessage` can then go away depends on whether anything else still calls it.

A test should build the case-6 list and check that the keys and numbers come out in the same order as before. Each label should equal the translation of its French key. Building the list twice with a different active language in between should give updated labels.